The notifications screen loads nothing when a filter is first picked or when the user switches filters. Loading only happens on an explicit refresh or load-more. Each time the selected filter changes, its notifications should load automatically, and a fetch for the previous filter should not keep running.

NotificationViewModel keeps the selected filter in the `_selectedItem` state flow. The only fetch path I can see is the existing method that cancels `loadMoreJob` and launches `fetchNotifications(_selectedItem.value)` in `viewModelScope`. Nothing reacts when the selection itself changes, so the filter picked in init and any later switch leave the list unloaded. I'll add a suspend function that collects `_selectedItem` mapped to its `code`. It applies `distinctUntilChanged` so that re-emitting the same filter doesn't trigger a refetch, and `filterNotNull` so that a missing code is skipped. On each new code it runs the same cancel-and-relaunch logic.

I make it a suspend function that the fragment collects in its lifecycle scope, instead of a `launchIn` inside init. That way collection stops when the view goes away. The fetch still goes into `viewModelScope`, so it survives the collector. The fragment needs to start calling it, and that still needs a look. A test should check that exactly one fetch runs per distinct code, including the initial one, and that a same-code emission doesn't refetch.